The recorded quick note has no composable of its own that shows its card together with its three action buttons. Because of that, the switch-lambda path that redraws this view (kind 0) has nothing to call. Add one, so the recording screen can show and redraw the note's card with working buttons.

Today this file draws a note through NoteCard, which takes the recording state, the set of waiting ids, the note, an optional extra argument and a composer. Nothing groups that card with the three actions offered for a recorded note. A comment ties the redraw of that view to SwitchLambda kind 0, so that lambda kind needs a plain static function with a stable signature to call. I am adding a function that takes the state, the waiting ids, the note, three C3.a_2 callbacks, the composer and the changed flags. It first draws NoteCard with a null for the optional argument and zero defaults. It then adds three "button" nodes whose onClick values are C0.Nodes.action of first, second and third, in that order.

I considered building the buttons inside NoteCard, but that would change every existing caller, so I keep them as siblings. Unlike RecordingBar, I do not wrap the card and buttons in a row, which matches how NoteCard already sits in the tree. The lambda dispatch for kind 0 still needs a look to confirm it passes the arguments in this order. A test should check that the card comes first and the three buttons follow. It should also check that clicking each button runs its own callback and does not swap it with another.